On a child's vaccination list, tapping Void (after confirming) or Open on a record gives no sign that anything is happening until the server answers. The row looks idle the whole time, so a user may tap again or think the tap was lost. The record being voided or opened should show that it is in progress, and the progress should clear once the request succeeds or fails. Errors should still appear as they do today, and voiding should still reload the list.

Today voidRecord and openDocument just launch a coroutine. On success voidRecord calls loadVaccination and openDocument sets itemToOpen. On failure they set operationError or itemOpenError. Nothing in the state records which record has a request in flight, so the screen cannot mark that row. The state already has an operation field. openForm uses it to hold "form", and closeRecordForm resets it to null. The record section can probably compare operation against record.id to draw its progress.

So I will set operation to the record's id before launching, and reset it to null on every outcome. For void, success clears operation and then reloads. Failure clears it together with setting operationError. For open, success clears it together with setting itemToOpen. Failure clears it together with setting itemOpenError. Adding a separate in-flight field would duplicate operation, which already means "something is underway". Using operation does have a cost: opening or voiding while the form is open would overwrite "form". I still need to check whether the screen allows that.

Every branch has to clear operation, or the row keeps showing progress forever after an error. The KDoc should say that operation holds the id in the meantime. The screen now draws each record through the shared section and shows top-level errors differently. The screen test's expected labels change with it. A test should confirm that operation equals the id while a request is pending and is null after both success and failure.